Several store screen tests decide that data has loaded by checking whether a text field has any content, such as the day-takings figure, the "共N单" order count, or the withdrawal amount line. Text content is not a reliable sign that the server reply has arrived: a field can be non-empty before the reply, or can stay empty after it. The tests can then assert too early or wait forever. They should wait on a signal that the load has really finished, so they pass or fail for real reasons.

Right now `storeHome()` and the store home test idle until `tv_day_price` has some text. `orderCount` returns null while `tv_all_order` is empty and returns its text once it is not. That puts two meanings on one text field: "the request came back" and "the value is non-empty." If the layout or the activity fills that field before the reply, the wait ends early and the assertions compare against stale text. If the real value is empty, the wait never ends. On the store home I can wait on something that really tracks the request: `StoreActivity` shows `mTipDialog` while it loads, and that dialog closes on the reply. So I idle until `!mTipDialog.isShowing()` and then compare the fields with `dm.getStoreInfo()`. This beats waiting for the text to equal the expected value, because the dialog closes whatever the data turns out to be. For `orderCount`, the list page has a clearer marker: `rv_recyclerView` only gets an adapter once its list has loaded. So I return null until that adapter exists, and after that I return the `tv_all_order` text as it is, even if it is empty.

The account tests have the same problem. There I wait until the balance text equals `getStoreInfo()`'s balance and the history adapter is set. The withdrawal screen now waits for `tv_real_name` to be non-empty instead of the "可提现金额：" prefix. After that it asserts the full price line against `getCashOutData("")`, so that line is checked exactly rather than used as the thing the test waits on.